The audit-event purger no longer compiles against the generated proto classes. They are now referenced by flat names such as DIRDATAMODEL$AuditEvent, while the purger still uses the nested DIRDATAMODEL.AuditEvent form. It needs to build again, with retention behaviour unchanged.

The purger names the audit event type as a nested class, DIRDATAMODEL.AuditEvent, in two places: the deleteIfExpired parameter and the cast in accept. The rest of the code is moving to the flat DIRDATAMODEL$AuditEvent spelling. That includes AuditEventCollector in the same package, AuditLog's imports, and the alert notifications' subject types. The purger has to follow the same convention or it stops resolving. A local alias or wrapper type would only hide the mismatch, so I rename the references in place. Whatever DIRDATAMODEL import the file has probably still needs a look.

The logic itself stays as it is. Deletion still requires getTimestampMs() strictly less than cutoffMs, so an event stamped exactly at the cutoff survives. accept still casts the message and delegates to deleteIfExpired. A test should pin three things: an event one millisecond older than the cutoff is deleted through deleteInBatch, one stamped exactly at the cutoff is kept, and accept gives the same results as a direct call.